Checkpoints ticked off on the daily checklists stay marked until someone resets them by hand, so each morning the team starts from yesterday's state. The checkpoints of every daily checklist should be set back to pending automatically once a day, on a schedule that can be set in configuration, and the start-up integration spec should prove that this reset really happens.

The reset itself goes through DailyChecklistService.cleanDailyChecklists, driven by a Quartz job whose cron trigger is named 'DailyChecklistCleanerCronJob'. Its expression comes from checklist.cleaner.cronExpression, which is a system property defaulting to midnight daily. Waiting for midnight is not an option in StartSpec, so the spec creates a Sunday DailyChecklist with one checkpoint already DONE. It then fires the job directly through QuartzGrailsPlugin.scheduler.triggerJob, asking for JobKey.jobKey('DailyChecklistCleanerCronJob'). I need to check that the job is registered under that key and not just the trigger, because if the two differ the call will fail.

triggerJob runs asynchronously, so the spec cannot assert right away. It polls statusOf for the checkpoint up to 50 times with 100 ms sleeps, then asserts PENDING. statusOf probably reads in a new session, so the result does not come from a stale first-level cache. The checkpoint is saved inside withTransaction with a flush, and the commit when withTransaction ends is what makes it visible to the job's own session. The test should pin down that a DONE checkpoint ends up PENDING after the trigger fires.